The direct product screen has several navigation and back-button bugs.

- The "Activity log" item in the side drawer opens the account screen instead of the activity log.
- Logging out while online does nothing. It should end the session and return to the initial screen, as logout does elsewhere in the app.
- Pressing back on the bridge or device details can ask to save even when nothing was edited.
- Backing out of the last casement step after the device was added doesn't match what the on-screen cancel does for the same step.

These leave users stuck, or looking at the wrong screen.

In the drawer's click handling, the `txt_activity_log_navigation` case calls `loadAccountScreen()`, which is plainly a copy of the account entry. Right after that call it highlights drawer position 2 and closes the drawer. I want the highlight and the drawer close to stay as they are and only the destination to change. The item should start `ActivityLogActivity` and pass `R.string.txt_key_id` with the value 2. That matches the index given to `controlNavigationDrawerColors`, so the activity log screen can probably highlight the same entry in its own drawer.

`logout(deviceId, authToken)` has a doc comment saying it only reports a missing connection. Offline it shows the no-internet toast; online it does nothing at all, so the user taps logout and stays logged in. I'll model it on `MainActivity`'s logout. It shows the loading dialog from `Utils.showLoadingDialog` and calls `LogoutViewModel.callLogout(deviceId, false, authToken)`. On whatever the observer delivers, it dismisses the dialog and clears all preferences via `SharedPreferenceUtils`. It also sets logged-in to false, starts `InitialViewActivity` and calls `finish()`.

I'm deliberately not branching on the response. A failed or null logout answer still has to leave the app in a logged-out state, otherwise a server hiccup would trap the user. Finishing the activity keeps back from returning to a screen that needs a session. The offline branch keeps its toast and makes no call. I'll update the doc comment to describe both branches.

In `onBackPressed`, both the `BridgeDetailsFragment` and `DeviceDetailsFragment` branches decide whether to leave straight away. They do this by calling `matches` on `ContentManager`'s API bridge details with the updated details. If those details are a String, as seems probable, `matches` reads its argument as a regular expression rather than comparing text. Unedited details containing dots, brackets or similar characters would then fail to match, or could even throw. That would explain the save prompt appearing with no edits. I need to confirm the actual type. Either way `equals` expresses the intent stated in the comment: leave directly only when the API details equal the edited ones. Any other difference still shows `showConfirmSaveAlertDialog`. I don't want to add my own field-by-field comparison, because `equals` is already the contract the comment describes.

For the last-step handling, once `ismIsAddApiCalled()` is true, back must confirm and delete the device. The comment says this follows the same rule as `onClick`, yet admits the casement step passes 0 here. `HungWindowStepsFragment` passes 4, so the second argument of `showCancelDialog` clearly selects the product type. 0 is probably outside the range the dialog handles for casement. I expect `onClick` uses 1 for casement, and I'll check that before aligning back with it. I'll drop the clause about passing 0 from the comment, since it would be false after the fix.

Other pieces to keep in mind: the new imports for `ActivityLogActivity` and `LogoutViewModel`. I also want to look at whether `LogoutViewModel` returns a fresh LiveData per call, so a second tap can't fire twice.

Tests should pin down these behaviours:
- The activity log item starts `ActivityLogActivity` with extra 2.
- Back on bridge or device details with unchanged details pops without a dialog, and changed details show the save prompt.
- Back on the casement last step after the add call shows the cancel dialog with 1.
- Online logout clears preferences and opens `InitialViewActivity` even when the response is an error.
- Offline logout only shows the toast.